Several lambda and action classes hold their Compose state under a custom type, MutableValueState, rather than Compose's own MutableState. Call sites already cast to MutableState to read or write it. I want these classes typed against the standard Compose state interface, so the code is consistent and compiles against the runtime API.

StateToggleAction keeps a mode and a state field, and the state field is typed as MutableValueState. In invoke() the code branches on mode. Mode 0 flips a Boolean value, mode 1 treats the value as a Function0 and runs it, and any other mode sets the state to false. The values these classes receive come from mutableStateOf, which returns a Compose MutableState. Elsewhere the code casts MutableValueState to MutableState just to call getValue. So the custom type adds nothing and only puts casts in the way. The fix is to type the field, the constructor parameter and the invoke() local as androidx.compose.runtime.MutableState and import it. I am not adding a wrapper or adapter, because the objects already are MutableState.

Behaviour in each mode stays as it is. The same retyping is needed in StateLambda, BatchInvoker, ThemeColors2 and the other dispatchers, and I should check whether anything still refers to MutableValueState. A test should check that mode 0 toggles a real mutableStateOf(false) and mode 1 invokes the stored function.